The suspend-lambda task classes (EventUpdateTask and its siblings) implement the two-argument interface under the unclear name e6.e_2. Their h(scope, continuation) entry blindly casts its continuation argument to u5.c_2. They should implement a clearly named two-argument function type instead. They should also accept a standard kotlin.coroutines.Continuation when invoked, so callers outside the app's own wrapper can run them.

Right now each of these classes extends w5.i_2 and implements e6.e_2. Its h(Object, Object) method casts the second argument straight to u5.c_2 before calling p(...) and then r(q5.p_2.a). If the caller passes a plain kotlin.coroutines.Continuation that isn't a u5.c_2, that cast would probably throw. I'm switching the interface to e6.Function2 so the type says what it is. I'm also routing the continuation through u5.c_2.of(...) after casting it to kotlin.coroutines.Continuation, so it gets adapted instead of assumed.

The same edit has to land in every sibling that shares this shape: m0, both p_2 classes, EventTypeTask, MedicationIdTask, SymptomEventDeleter, the save lambdas and RemoveSymptomEventBlock. e6.Function2 and u5.c_2.of need to exist, and I still need to check what of does when it is handed something that is already a u5.c_2. It should probably pass it through unchanged. A test should invoke h with a bare Continuation and confirm r runs without a ClassCastException.